Tapping a post in the search results when the server cannot be reached leaves the "正在加载数据..." loading dialog on screen for good, and the user is stuck behind it. The same happens when the post id cannot be fetched, comes back as "0", or the post content comes back empty. Every failed open should end its loading state the way a normal failure does. Separately, a post the server reports as "帖子不存在" should still vanish from the list without the list's data being changed off the main thread.

When a result is clicked, a worker thread looks up the post id and then calls DataService.getPostContentRaw. The success path and the "查看帖子详情失败" path post messages to the handler. Three other exits only set loading to false: the caught exception around the id lookup (which then returns), a postId of "0", and an empty result. None of these tell the main thread anything, so the loading dialog is never dismissed. Message 4 is what the "查看帖子详情失败" branch already sends, and it probably dismisses the dialog and shows a failure. So I'll send message 4 from each of those three exits too. That is simpler than adding a new message type, and it keeps every failure ending the same way.

The "帖子不存在" branch has a related problem. It calls searchResults.remove(position) on the worker thread and then sends message 2, whose handler shows a toast and then calls notifyDataSetChanged. Changing an adapter's backing list off the main thread can clash with the ListView reading it. I'll have the worker send the position as arg1 through obtainMessage, and do the remove in case 2 on the main thread just before the notify. The three database deletes can stay on the worker.

The test should click a found result with the server unreachable, by pointing the proxy port at a dead port. It should then wait for the latest dialog to stop showing, and restore the backend afterwards. I still need to check that case 4 really dismisses the loading dialog. I also need to check whether case 2 should dismiss it too.